On widget pages the toolbar title does not show the `toolbar_title` color once widgets finish loading. It shows a wrong, unintended color instead. The title should use the intended color resource, so that it matches the app's theme and stays readable.

When widgets load, `onWidgetsLoaded` sets the toolbar title and then calls `toolbar.setTitleTextColor(R.color.toolbar_title)`. That overload expects a packed ARGB color int, not a resource ID. So the raw resource identifier is read as a color value, and the title gets some arbitrary color instead of the one defined for `toolbar_title`. This is the classic mix-up between a resource ID and a resolved color.

The fix is to resolve the resource into a real color before passing it on. I'll use `ContextCompat.getColor` with the toolbar's own context, which is always there when this method runs because the toolbar is already in use. That works across API levels and respects the toolbar's theme, where calling `getResources().getColor` directly would be deprecated. The import for `ContextCompat` is needed. If `toolbar_title` is a color state list, `getColor` returns its default color, which is fine for a title. A test should check that the title color after `onWidgetsLoaded` equals the resolved `toolbar_title` value.